After the glossary list is filtered, leaving it and coming back (for example off the back stack, where its view is rebuilt) can break the link between rows and items. Tapping a row may then open a different entry than the one it displays. Every tap should open exactly the item its row shows, however often the list's view is recreated.

GlossaryFragment listens on the bus for a FilterChangedEvent and narrows what its list shows. When the fragment is detached and attached again, its view is destroyed and rebuilt. That can happen without any new filter event, since the bus post happened earlier. My guess is that the rebuilt view and the row-click handler no longer agree on which list they work from. The adapter may be recreated from the full data while the click still indexes the filtered copy, or the reverse. Either way, the position passed to the click maps to the wrong item. I need to check how the fragment keeps its filtered data and its adapter across onCreateView/onDestroyView. I'd rather have the click read the item straight from the adapter the list is actually showing than keep a second list and try to keep the two in sync. That avoids the two drifting apart again.

The test hosts the fragment in a bare FragmentActivity and adds it with commitNow. It posts a filter ("off"), then detaches and reattaches the fragment to force a new view. It then clicks position 1 and checks that the started activity carries the same object as the adapter's item 1. That check does not depend on exactly which rows the filter keeps. It only pins that the row shown is the row opened. The check in DetailActivityTest that a detail screen opened with no item finishes covers a different journey, J3.